After the game hides its splash screen, pausing and resuming the activity brings the splash image back over the running game. Once the splash has been hidden on purpose it should stay gone across resumes. A splash that was only detached before being hidden should still be restored on resume.

The existing test, hideSplashRemovesItAndResumePutsItBack, asserts exactly the wrong behaviour. After hideSplash it expects a pause and resume to reattach main.imageView to m_TopLevel. The resume path probably re-adds imageView whenever it exists and has no parent. It has no way to tell "detached by the system or lifecycle" apart from "hidden deliberately". The simplest signal is already there: the hide runnable on the UI thread in InsaneActivity removes splashView from m_TopLevel, and it can also clear activity.imageView. Resume then finds nothing to restore. Adding a separate flag would work too, but it duplicates the meaning that a null imageView already carries.

Because imageView becomes null, the test has to capture the ImageView in a local before acting on it. It should pin down both cases. First, a splash removed by hand from m_TopLevel is put back by pause and resume. Second, after hideSplash and idling the looper, the view has no parent, and it still has none after another pause and resume. The resume code still needs a look to confirm it tolerates a null imageView.